In FlutterComponentProvider, the six build methods for type and field views (display, edit, display-value and edit-value) each take a FrontendEntity parameter named aData. The first thing each one does is copy it into a local anEntity, which is then used everywhere else. The copy is noise. It makes the methods longer and hides the fact that the argument is used directly. I want these methods tidied so the parameter is used as is and the code reads plainly. Signatures, types and behaviour must stay exactly the same.

Right now buildTypeDisplayView, buildTypeEditView, buildFieldDisplayView, buildFieldEditView, buildFieldDisplayValueView and buildFieldEditValueView all begin the same way. Each takes a FrontendEntity called aData and assigns it to a local FrontendEntity anEntity. There is no cast, null check or transformation, so the local is just a second name for the same reference. Every later use, such as passing it to TypeDisplayView or FieldDisplayView, or calling anEntity.getEntityName() to look up the FrontEndModelField, goes through the local.

The simplest fix is to rename the parameter itself to anEntity and delete the local plus the blank line after it. The bodies already refer to anEntity, so none of the logic below needs editing. I could rename all the uses to aData instead, but that touches many more lines. It would also give up the more descriptive name the bodies already use. Parameter names in Java are not part of the method signature for overriding or for callers. So these @Override methods still match whatever interface declares them, and calling code is unaffected. The interface may still call the parameter aData. That mismatch is harmless, though worth a look later for consistency.

Edge cases are minimal. A null argument behaved identically before, because the local simply held null. In buildFieldEditView, buildFieldDisplayValueView and buildFieldEditValueView, calling getEntityName() on null still throws at the same point. Nothing reassigns anEntity later in these bodies, so having the parameter under that name changes no semantics. The parameter was never declared final and no lambda captures it in a way that would depend on finality. I should still scan the rest of each method to confirm no inner class or lambda relies on the old local being effectively final. Since it is never reassigned, the parameter is equally effectively final. I also need to check that no remaining reference to aData survives in these bodies after the rename, since the compiler would flag it anyway.

Nothing else in the project needs to change. Reflection or frameworks keyed on parameter names would be the only possible concern. That seems unlikely for a component provider like this, but a quick search for reflective use of these methods would settle it.

Testing should pin down that behaviour is unchanged. For each of the six methods, pass a known FrontendEntity and field names. Then assert that the returned Widget is the same kind as before: TypeDisplayView, TypeEditView, FieldDisplayView, or the typed, enum and other branches in the field-edit and value views. The widget should also carry the same entity instance that was passed in. A compile of the module plus any existing tests covering these views should be enough to confirm the rename is transparent.